The bitmap font loader in JAFont and its string-width routine use local names that hide what the values mean. The per-glyph width table is held in a variable called `params`. The layout loop tracks position with `x1`/`y1` and also declares `x2`/`y2`, which are never used. The string length in the width routine is called `i`. Anyone reading or maintaining the glyph-packing logic has to work out what each name stands for. The code should be renamed so the layout reads clearly, with no change in behaviour.

The font loader takes `FONT_WIDTHS[indexp]` into a local named `params`, loads the font image, then walks the widths left to right. When `x1 + params[i]` would exceed the image width `w`, it resets `x1` to zero and bumps `y1`. It records `x1` and `y1` per glyph in `coreFontOffsets`, then increments `y1` once more to get a row count. It divides the image height by that count to get the row height, and multiplies each glyph's stored row by it. `x2` and `y2` are declared and never touched. `y1` is really a row index, not a pixel coordinate, until the final multiply, so the name misleads. The comments already talk about widths and rows, so the names should match them.

I'll rename `params` to `widths`. `x1` becomes `x`, and `y1` becomes `row`, which fits both its use as a per-glyph row index and, after the post-loop increment, as the row count the height is divided by. I'll drop the dead `x2`/`y2`. In the string-width routine, `i` holding `s.length()` becomes `length`, so the loop bound `j < length` reads naturally. I'm choosing plain renames over restructuring, for example splitting the offsets into a helper, because the goal is readability with identical output. A larger rewrite would risk changing the wrap condition or the row-height division.

Every reference must move together: the two array allocations, both loops over `widths.length`, the wrap test, the offset assignments, the increment, and `h = h / row`. All names are local, so nothing outside the methods changes. A test should load a font and check that the computed offsets and `fontHeight` are unchanged, using the comment's example: width 100, widths 40, 40, 40 and height 60 put the third glyph at (0, 30). It should also check that `stringWidth` returns the same values as before.